The preferences handle for the factorization game's "fileFactor" file is a public field named `t3`, which says nothing about what it holds. Listeners and tests read it to check level and completion state, so they are hard to follow. The field should get a descriptive name at every use.

FactorizationActivity declares several SharedPreferences fields and assigns all of them except magnifyPrefs the same "fileFactor" file. The one called `t3` holds "keyLevel" and "keyFactor2". The activity reads it in onCreate to set U2, writes it in L() and F(), and other classes read it too. In this listener, the share click plays a sound, opens the store page only when "keyFactor2" is non-empty, and then dismisses y2 either way. I am renaming `t3` to `factorPrefs` so it matches neighbours like questionPrefs and clapPrefs. Adding a getter instead would only push the unclear name further down.

Because the field is public, the rename has to reach every place that refers to it. That means this share listener, the button and next-level listeners, the activity's declaration, chained assignment, L() and F(), and the test assertions on keyLevel and keyFactor2. I still need to search for any other users of `t3`. Behaviour does not change, so the existing activity tests are enough once they use the new name.